The record and file header types sit on the `Archive` class, apart from the archive format description in `ArchiveFormat`. The header classes should be defined and used through `ArchiveFormat`, so the on-disk layout is described in one place and can grow, for example with a per-block tag.

Today `RecordHeader` extends `Archive.Header` and takes an `Archive.ArchiveReader` in its constructor. It allocates an 8-byte buffer whose byte order depends on `header.closed`: big-endian when the archive is closed, little-endian otherwise. It then uses `header.pageCount` as the page size. The header and reader base types are moving into the `ArchiveFormat` interface, with the per-record base now called `BlockHeader`, so `RecordHeader` has to extend `ArchiveFormat.BlockHeader` and accept `ArchiveFormat.ArchiveReader`. `FileHeaderEntry` follows the same pattern with `ArchiveFormat.FileHeader`.

I could leave thin aliases on `Archive`, but that keeps two parallel hierarchies alive and invites drift. I prefer to repoint the subclasses directly. The reading logic stays as it is. It still depends on `closed` and `pageCount`, which `ArchiveFormat.ArchiveReader` must expose. Every caller that constructs a `RecordHeader` probably needs its argument type updated, and that still needs a look. A test should read records from both a closed and an open archive and confirm the values and byte order match the current behaviour.